When a config update carries several non-empty fields, only the first one (in the order analytics flag, countries, currencies, locations, filters) is saved to preferences, and the rest are silently dropped. For example, a config with both countries and currencies stores countries alone. Every non-empty field should be persisted on the same save, so the stored versions stay in step with what the server sent.

Right now the save method in ConfigPreferences runs an else-if chain over the config fields. The first non-empty value among getLogAnalytics, getCountries, getCurrencies, getLocations and getFilters gets written, and the rest are skipped. So a payload with both countries and currencies stores only config_countries_v, and the currencies version stays stale. The comment above the chain even describes this as the behaviour. Nothing in these lines suggests the fields exclude each other; they are independent version markers. The fix is to turn each branch into its own if so that every non-empty field gets written, and to update the comment to match. Empty fields still write nothing, so existing values survive a partial config.

The locations value keeps its system-language prefix, built from AppPreferences.getSystemLanguage and an underscore. The odd key names "is_anaylictis_off" and "confiq_currencies_v" must stay as they are so existing readers keep working. I should still check whether any caller relied on the old single-write behaviour. A test should feed a config with several non-empty fields and assert that each key is stored, including the prefixed locations value. It should also assert that empty fields leave their keys unwritten.